The third cool-down exercise screen is written against short, unclear method names such as E(), Y(), S().o(), p(), g(), T0(), a1() and b1(), not the standard Fragment API. A reader cannot tell which context, resources or fragment manager is used, or at which lifecycle moment the GIF pauses and resumes and the countdown stops. I want the screen written in the usual Fragment vocabulary, the same way as the other cool-down and timer screens, with its behaviour unchanged. The goal is code that maintainers can reason about and that a normal Android toolchain understands.

Right now the fragment reaches for a context through E() in several places: the alert sound in onCountdownFinished, the Intent that opens DetailActCls, the default SharedPreferences, and the TtsSpeaker init. It gets strings through Y().getString(...) whenever the "voz" preference allows speech: the pausa prefix plus the instruction or title, and sn_weiter and sn_pause. showFragment builds a transaction from S().o(), calls p(R.id.content_main, fragment), then g(). Three overrides, T0, a1 and b1, pause or resume gifView. T0 also stops the running countdown at its next tick.

None of these names says what it does. From the way they are used, I read E() as the fragment's context and Y() as its resources. S().o() with p and g reads as begin, replace and commit on the fragment manager. T0, a1 and b1 line up with onPause, onStart and onStop. T0 halts the countdown and stops the GIF. a1 starts the GIF. b1 stops it. So I am rewriting them as getContext(), getResources(), getParentFragmentManager().beginTransaction(), replace, commit, onPause, onStart and onStop. The sibling fragments CoolDownExerciseOne and Two and ExerciseTimerFragment are getting the same treatment. In ExerciseTimerFragment, T1(intent) also becomes startActivity(intent). I will check whether this file has a matching activity-launch call that needs the same rename.

I am using getParentFragmentManager rather than getChildFragmentManager because R.id.content_main is the host's container. These exercise and pause screens replace each other as siblings, so a child manager would put the pause screen inside this fragment. I keep getContext() instead of switching to requireContext(). That keeps the change a pure rename and adds no new throw paths in handlers that might run late. For the same reason I keep plain commit and not commitAllowingStateLoss or commitNow. Changing those semantics would be a separate decision.

The main edge case is work that runs while the fragment is detached. getResources() needs an attached fragment, and getContext() can return null then. onCountdownFinished both reads resources and commits a transaction, so it matters whether a countdown can finish after onPause. The existing comment says onPause stops the countdown at its next tick, and only play resumes it from remainingMillis. That probably covers it, but I want to confirm that the last tick can't fire onFinish in the window before the flag is checked. commit after onSaveInstanceState would also throw, and that same window is where it would happen. The gifView.i() and gifView.h() calls belong to the GIF view's own class, so I leave them as they are.

Besides the three cool-down fragments and ExerciseTimerFragment, other screens in the project probably use the same short names. I need to find those too, or the project won't build consistently against the real Fragment API. I also need to check that the Fragment import is the androidx one that the @Override annotations now target. The lifecycle overrides keep their existing super calls at the top.

A test should drive the fragment through a FragmentScenario or similar. It should check that moving to STARTED resumes the GIF, and that moving to paused or stopped pauses it. After onPause, the countdown should no longer advance or finish on its own. When the countdown runs out, content_main should hold an ExercisePauseFragment15. With "voz" on, the speaker should get the pausa string followed by the instruction. With "pito" off, no alert should play. Tapping the info control should start DetailActCls with the titulo, desc and gif extras filled in.